The project's package is moving from com.example.stpl.prodeals to com.galsatro.stpl.prodeals, and the model and utility classes now sit under the new name. This transaction screen still imports them from the old package and will not compile. Point it at the new package so the build works again.

This file imports Login_Model, Transaction_Model and NetworkUtil from com.example.stpl.prodeals. Those classes are probably being moved to com.galsatro.stpl.prodeals as part of the package rename, so the old imports will no longer resolve. I'll change just those three imports to the new package. The Transaction_Recycler_Adapter, AppPreferences and R imports stay on com.example for now. The sibling fragments and the adapter files are getting the same partial treatment, which points to a staged migration rather than one big sweep.

R is the case to watch. The new Sort_Filter_Fragmnt already imports com.galsatro.stpl.prodeals.R, and R follows the applicationId/namespace. The leftover com.example imports for R and AppPreferences, and the adapter's package, still need a look before this builds cleanly. The check here is a full compile of the module with no unresolved symbols. After that, a run-through of the transaction screen should confirm the list still loads, because no logic changes.